Several secondary screens (change password, verification info, settings, about, log) each repeat the same code to turn the layout's toolbar into an action bar with an Up arrow and no title, and to close on Up. Put this behavior in one shared place so the screens stay consistent and new ones are easy to add.

Today ChangePasswordActivity looks up R.id.toolbar, calls setSupportActionBar, and turns on the home-as-up arrow while hiding the title. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. VerificationInfoActivity, SettingTotalActivity, AboutActivity and LogActivity carry near-identical copies. All of them extend BaseActivity, so I'll move the toolbar setup into a BaseActivity method, showUpToolbar(), and move the Up handling into an onOptionsItemSelected override there. Each screen then just calls showUpToolbar() at the same spot in onCreate, and its MenuItem, ActionBar and Toolbar imports go away. BaseActivity needs those imports plus com.dalraria.appex.R.

The current overrides return true for every item, which swallows any other menu item. In the shared version I'll return true only for home and otherwise defer to super, so a screen with its own menu items still works. The risk is that every BaseActivity subclass now gets this override. That includes screens that never call showUpToolbar(), and any home press there would now finish the activity. That probably needs a look. A test should check that Up finishes each of these screens, that the toolbar shows the arrow and no title, and that non-home items are not consumed.